The presenters register their Rx subscriptions through a method called `b` on `disposableManager`. Nobody reading the presenter can tell what that does. Every presenter that tracks a disposable should call a clearly named method that plainly says the subscription is being added for later cleanup.

In HospitalPresenter, the undo-time fetch and the hospital-detail fetch both build a disposable with subscribeOn/observeOn/subscribeWith. Each then passes it to `disposableManager.b(disposable)`. The name `b` is unclear and gives no sign that the manager is collecting subscriptions. I want the call to read `disposableManager.add(disposable)`, which matches the usual composite-disposable vocabulary. The same `b` call appears in HospitalListPresenter, ManagerPresenterImpl, HomePresenter and MessagePresenter, so all of them get the same rename.

The manager type itself has to expose `add` with the same behaviour `b` has now. Any call sites I haven't updated would stop compiling if `b` went away, so I still need to search the project for leftovers. The change adds no new behaviour, only a rename. A test should show that a disposable passed to `add` is still disposed when the manager clears, for example when the presenter detaches.